CircleFillView reads its XML attributes through hard-coded indexes 0, 1 and 2, which assume an exact attribute order in its styleable. If that declaration is reordered or extended, backColor, fillColor and value silently pick up the wrong attributes. The reads should hold up under such edits.

The constructor calls obtainStyledAttributes with R.styleable.CircleFillView. It then reads backColor with getColor(0), fillColor with getColor(1) and the initial value with getInteger(2), which is passed through adjustValue to clamp it. A comment warns that these positions must follow the styleable's attribute order. That guarantee is only a comment: reordering or adding an attribute produces no build error, just wrong colors or a wrong value at runtime. Using the generated R.styleable.CircleFillView_backColor, _fillColor and _value constants ties each read to its named attribute, so the warning comment becomes unnecessary. The defaults (#9b9b9b, #4f4f50, MIN_VALUE), the clamping and the recycle in finally stay as they are.

VoteView and StrokeTextView use the same positional pattern, so I'm converting them the same way. A useful test inflates a view with distinct backColor, fillColor and value set, and checks that each field receives its own attribute. It should also check that an out-of-range value is still clamped.